DispatchLambda and several neighbouring classes are written against private look-alike types instead of the Kotlin runtime. These include the single-argument and zero-argument action interfaces, the Lambda base, a Strings helper, a Sequences helper, a Unit type and an IllegalStateError. Kotlin callers that hand these classes real Kotlin lambdas, or that catch Kotlin's own exceptions, do not line up with them. The casts and the thrown errors then differ from what the Kotlin side expects. The goal is that these classes speak the standard Kotlin runtime types throughout, with their behaviour unchanged.

DispatchLambda is a single-argument lambda whose body depends on caseIndex. It extends a Lambda base from internal and implements functions.ActionFunction. Inside the cases it casts captured values to ZeroArgAction before wrapping them in a ViewCallback or a SemanticsCallback. It compares values with Strings.equal, filters the navigation back stack through Sequences.filter, and returns a Unit taken from base. When a selection mode's ordinal is neither 0 nor 1, it throws IllegalStateError. SwitchLambda, SettingsScaffold and at least one more settings file follow the same pattern under different package names.

The trouble is that these types live apart from the Kotlin runtime they are meant to work with. Any Kotlin function value reaching `second` is a kotlin.jvm.functions.Function0. It is probably not a ZeroArgAction, so the cast in case 1 or in the progress/content-description case would throw ClassCastException even though the caller passed something valid. The same applies to anyone treating DispatchLambda as a Function1. Kotlin code that catches the exception from an exhaustive `when` expects NoWhenBranchMatchedException and would miss IllegalStateError.

The fix is to point every import at the real runtime. That means kotlin.jvm.internal.Lambda and Function1 for the class header, Function0 for the casts, and Intrinsics.areEqual for the null-tolerant equality in the back-stack loop. It also means SequencesKt.filter, kotlin.Unit, and NoWhenBranchMatchedException in the two selection-mode branches. I could instead add adapters that wrap Kotlin functions in the local interfaces, or keep the local names and add bridge methods. That would leave two parallel families of types and every boundary would need converting, so I'd rather remove the parallel family. The method bodies, the control flow and the "Sequence is empty." message on NoSuchElementException all stay as they are.

This only works if the change is made consistently. A Function0 produced in SettingsScaffold, or a SwitchLambda that now implements Function0, may well flow into DispatchLambda's casts. If some files still cast to the old interface, the ClassCastException just moves somewhere else. So SwitchLambda's Strings.areEqual and checkNotNull calls, its ObjectRef and TextMath uses, SettingsScaffold's ZeroArgAction locals, and the third file's list, range, pair and result helpers all need the same swap. I still need to check the remaining files for leftover references to the old packages. I also need to confirm that nothing else depends on the old types' identity, for example through instanceof checks or catch clauses naming IllegalStateError.

There are edge cases to keep an eye on. Intrinsics.areEqual has to keep the null handling that the do-while relies on: when there is no current back-stack entry, currentDestination is null, so the comparison is between an ancestor and null. The casts still fail for a captured value that is not a function at all, which is the same strictness as before. The selection logic for ordinals 0 and 1 does not change, and only the exception type for any other ordinal does. I should also check that the Lambda base's constructor arity matches how DispatchLambda calls it.

A test should pass genuine Kotlin lambdas as `second` into cases 1 and the semantics click case, and assert that invoking the resulting callbacks runs them. It should also check that DispatchLambda is usable where a Function1 is expected. Another test should force a selection mode with an unexpected ordinal and expect NoWhenBranchMatchedException. Finally, it should cover the navigation path both with an empty filtered back stack, which gives NoSuchElementException with "Sequence is empty.", and with a null current entry.